A space's settings screen offers no way to manage which rooms belong to the space. Owners need a "Manage rooms" entry in the space settings that opens a page listing the space's rooms, where they can pick several and remove them from the space together.

SpaceSettingsFragment already reacts to rows like the topic (onTopicChanged) and join rule (onJoinRuleClicked, which shows RoomJoinRuleBottomSheet). The settings list probably needs a new "Manage rooms" row whose click reaches the fragment through the listener interface, so onManageRoomsClicked has to be declared there and emitted by the settings controller. That part still needs checking. In the fragment I read the current roomId from the view model state. Then I start SpaceManageActivity with a new ManageType.ManageRooms, the same way the other manage pages are reached. SpaceManageActivity will map that type to the new rooms fragment. A bottom sheet like the join-rule one doesn't fit here, because a multi-select list with a remove button is a full page.

A test should follow the whole path. Open the space menu, then the space settings, then tap "Manage rooms". It should check that a SpaceManageActivity with the rooms fragment starts, that the space's rooms are listed, and that removing one and then two of them clears their m.space.child state.